When the ssh command builds its SSHv1 session table, it throws a ClassCastException if the active device is not a Router, and the command fails. It should still list the sessions for any device type. The SSH version column should stay empty when no version can come from a Router.

Right now, while building the SSHv1 table rows, the loop takes the username from telnetList and then casts mudActiveDevice straight to Router to read getSshVersionValue(). The existing comment notes that this cast sits outside the try block. So when the active device is anything other than a Router, a ClassCastException escapes and the whole listing breaks. The cause is the unconditional cast, not the table logic.

I'll start sshVersion as an empty string and only cast and read getSshVersionValue() when mudActiveDevice is an instanceof Router. col2 still receives sshVersion, so non-Router devices get a blank cell instead of an exception. I'm not moving the cast inside the try, because the catch would then probably abort the row or the whole listing. I'll update the comment to match. A test should run the SSHv1 listing with a non-Router active device and expect rows with an empty version. It should also check that a Router still shows its version value.